The tutorial overlay asks the party menu for the height of the memo row, which it needs to place its dimmed rectangles. It gets that value from a method whose name says it is the memo field's maximum character count. Both values happen to be 30, but the name misleads readers. It also ties the overlay layout to the input limit, so changing one could silently break the other. The overlay's geometry should stay independent of the memo's character limit.

In phases 1, 2, 3, 5, 11 and 14, TutorialScene reads `owner.getMemoMaxLength()` and uses the result as a pixel offset. It is the height of the top band that gets filled before the grid, party and member-list regions are cut out. PartyMenu's `getMemoMaxLength()` just returns 30. A comment next to `memoField.setMaxLength(30)` says that 30 must agree with getMemoMaxLength and with the truncation done on save. So one number is doing two unrelated jobs: a character limit and a layout height. Anyone tightening the memo limit would follow that comment and shift the tutorial highlight.

I'm renaming the accessor to `getMemoRowHeight()` and updating all four call sites in TutorialScene. That keeps the rendering exactly as it is, because the value is still 30. I'm also removing getMemoMaxLength from the comment, so the input limit is only coupled to save truncation. I'm not pulling the field's max length out into a shared constant. The overlay needs a height, not a length, so sharing would keep the wrong coupling. It's still worth checking whether anything else calls the old name. A test should pin that the highlighted regions are the same in each phase and that changing the memo's max length no longer affects the overlay.